The questionnaire screen's binding still types its counter child as the generic ImageTextBinding, while the counter base class now exposes that child as ItemQuestionnaireListBinding. The screen's binding needs to agree with the base class so it compiles and the nested list-item binding is wired correctly.

QuestionnaireFragmentBindingImpl passes views[1] to the AbstractCounterBinding constructor as the counter child, alongside the two TextViews at views[4] and views[5]. It casts that child to ImageTextBinding. The same cast appears in the field-change handler, which casts the incoming object before it sets bit 0 of dirtyFlags when fieldId is 0. AbstractCounterBinding's mCounterModel field and constructor parameter are now ItemQuestionnaireListBinding, and ImageTextBindingImpl now extends ItemQuestionnaireListBinding. So the old ImageTextBinding casts no longer line up with the super constructor's parameter type.

I keep the change to the type only. Both casts become ItemQuestionnaireListBinding, and views[1] keeps its index. The flag handling stays exactly as it is: -1 in the constructor, later narrowed by r(), and the fieldId check. I still need to check any other subclass of AbstractCounterBinding, and any caller that reaches mCounterModel, for the old type. A useful test inflates the questionnaire layout, confirms mCounterModel is an ItemQuestionnaireListBinding instance, and confirms that a change on it still marks the parent dirty.